The changes panel and the diff pane call shared UI components that the common component set does not provide yet. Without them the panel cannot draw its empty state, the list of changed files, each file row with its optional select box, the bar to select all or undo a run's changes, the scope label and back arrow in the header, or the "could not load" message with Retry. The diff pane also has no placeholder before a file is picked. These pieces are needed so reviewing and undoing an agent run's file changes works end to end.

The shared component object currently ends with its existing helpers and offers nothing for the changes workflow. ChangesPanel, ChangesPanel2 and DiffContentComposable call a set of components by name and by a fixed argument order. I have to supply them here with matching signatures, not rewrite every caller. Each one is a static member (@JvmStatic) so the call sites resolve as they already stand. Several take a modifier of an unclear type, V.q_2?. I cast it to Modifier and fall back to a plain Modifier when it is null, so a caller that passes nothing still lays out normally.

The list is the odd one. The callers invoke it with the composer in third position and the change and default bitmasks first, followed by content, state, modifier, flingBehavior, verticalArrangement, contentPadding, horizontalAlignment and reverseLayout. So TreeView is not marked @Composable. It builds a composable lambda wrapping a LazyColumn and invokes it directly with the given composer and changed value. Padding comes from contentPadding's values, or empty padding when none is given. The arrangement is used when it is an Arrangement.Vertical, else Top. state, flingBehavior and horizontalAlignment are accepted but left unused, which I think is fine for now. It is the riskiest piece, and probably worth a rendering check.

For the approval bar, the Undo button is enabled only when a checkpoint baseline exists, restoring is currently allowed, and not every change is already approved. That follows the rule that an approved set leaves nothing to undo. Its label reads "Undoing…" while a restore is running. "Select all" is always available. In a file row, the select box appears only when onToggle is non-null. ChangeListItemRenderer passes null for workspace sources and a real toggle only for a run's changes (a SessionKey), so folder listings get no checkbox. The toggle's content description is "Select " or "Unselect " followed by the file path, which gives screen readers and tests something stable. The active row's path uses the accent colour, and a click anywhere on the row opens its diff.

Selection recording only has to keep the current selection per source. Nothing reads it back yet, so a HashMap keyed by the source is enough, since runs and folders compare by value. A null selection value is stored as an empty list. The badge maps Accent and Info tones to the accent colour, Negative to error, and anything else to secondary text. The back arrow reuses the existing BackButton rather than adding a new icon button. The error block shows the message in the error colour above a Retry button.

A few things have to change alongside. ColorTokens needs the text and background tokens these screens name. FileSelectionToggle and ChangeListItemRenderer move from ChangeSource to the Keyed type and now test for SessionKey. A small click-handler group puts the clicked file's path into the open-path state. MenuOption exists as an empty enum, since nothing names an entry yet.

Tests should pin down several behaviours. Undo must be enabled exactly when hasBaseline and restoreEnabled hold and allApproved does not, and show "Undoing…" while restoring. A row must show a toggle only when one is supplied, with the right content description for each selection state. Clicking a row must call onClick. Retry must call onRetry. recordSelection must store an empty list for a null selection, and the last write for the same source must win.